The Discover movies screen builds its poster addresses from the app's active server address rather than from the TMDB image location, so the posters in the grid point to the wrong place. The screen also has to keep building against the shared app code as the TMDB key, the movie image setter and the movie click callback are renamed alongside the Trakt account work. Wanted: Discover posters come from TMDB images, the popular, now playing and upcoming lists keep loading, and tapping a movie still opens its detail page.

Right now loadMovies starts from the popular URL, so an unknown category still loads something, and switches to popular, now_playing or upcoming for categories 1, 2 and 3. Every URL appends App.apiKey. For each result it sets the title and calls setPosterUrl with App.activeServerUrl + "w185" + poster_path, then keeps only the year of the release date. onMovieClicked opens MovieDetailActivity with the movie and is_from_discover set to true. The poster prefix is the real fault: poster_path is a TMDB image path, but it is joined to whatever backend server is active rather than to a TMDB image base, so the images probably fail to load.

The shared code is moving at the same time. App now uses tmdbApiKey for the TMDB key and tmdbImageBaseUrl for the image base, Movie exposes setImageUrl, and the MovieClickListener callback becomes onMovieClick. SearchActivityDiscover gets the same treatment, so I keep the two screens consistent: the same key and image base, the same "w185" size, and the same setter. I am not adding a separate image helper. The other screens build the address inline, and a single Discover-only path would drift from them. The category logic, the year parsing and the detail extras stay as they are.

One edge case stays open: a result with no poster_path still gets concatenated, as before. I should check that nothing else in the project still implements onMovieClicked or calls setPosterUrl, App.apiKey or activeServerUrl for TMDB images, because any leftover would break the build. A test should pin down three things. First, each category produces the right endpoint carrying the TMDB key. Second, the image URL is the TMDB image base plus "w185" plus poster_path. Third, a click still starts the detail activity with is_from_discover.